Several defaults in ProhibitCombData (user authentication device, input tray DB unit, input tray unit, output tray unit, punch kit, HDD, orientation) are written as bare numbers that must match the "none", "off" or "portrait" prohibit IDs. The comment admits that they have to be copied by hand, so they can silently drift. The defaults should always follow those IDs.

Right now the fields DevUserAuthentication, OpInTrayDBUnit, OpInTrayUnit, OpOutTrayUnit, OpPunchKit, OpHDD and Orientation start at the literals 72, 78, 83, 88, 96, 110 and 116. The comment above them says these equal the matching PROHIBIT_ID constants and that any change to those constants must be copied here by hand. Nothing enforces that. If someone renumbers the prohibit IDs, these fields quietly start out holding some other state. I could add a check or a test that compares the literals with the constants, but that keeps two sources of truth. Initializing each field from its constant, such as PROHIBIT_ID_USER_AUTH_DEVICE_NONE or PROHIBIT_ID_ORIENTATION_PORTRAIT, removes the duplication. The comment then only has to say which constant each default is, and it still notes that the other fields start at 0, which is no PROHIBIT_ID value.

Before changing the initializers, I need to confirm that each named constant is reachable from these field initializers and currently holds the literal it replaces. That keeps runtime behavior the same for now. A small test should build a fresh instance and assert that each of the seven fields equals its constant. That guards the pairing even if the constants are later renumbered.